When a schedule is removed while one of its runs is in progress, that run still reschedules itself once it finishes. The deleted schedule keeps firing and gets registered again under its old id. Once its schedule is gone, a running event should finish quietly and never be scheduled again.

The removal path looks up the future for the schedule id and calls cancel(false), which lets a run already in progress finish, and then it clears the entry. The existing comment says plainly that the run's finally block still reschedules it, because the event keeps its own schedule reference. reschedule() calls notifyComplete(), which removes entries by schedule id after checking only that the schedule is non-null, and then it calls schedule() unconditionally. That puts the removed schedule back into the maps. I could have the event check some "removed" flag on the schedule entity, but the scheduler's own map is already the source of truth. So notifyComplete will clear the entries only if scheduleEvents still maps the id to this exact event instance, checked by identity, and it will return a boolean to say whether it did.

reschedule() then reschedules only when notifyComplete returns true. It wraps both calls in synchronized(scheduler) so that a removal cannot slip in between the check and the schedule call. Identity also matters for the edge case where a new event has been registered under the same id: a stale run must not clear it. The comment in the removal path needs rewriting. A test should remove a schedule while its event is mid-run and assert that no future or event remains under that id afterwards.